The progress-bar renderer no longer fits the shared drawing model that the other meter renderers and the host now use. It still reads the old DrawState fields and calls helpers that are being retired in favour of the Kotlin standard library. It should read the same fields the segment renderer reads: the value text, the metric text, the level and blink flag for the icon, and the resting flag for the extra glow effect. The bar should clamp progress the same way, and the whole set of meter styles should build and behave alike again.

Today the renderer clamps drawState.progress with MathUtils.clamp and fills fillBounds in proportion to it. When drawState.showGlow is false, it also sets segmentBounds outset by strokeInset before drawing the rounded inner segment. It then draws the icon through ArcDrawer from drawState.status and drawState.charging, and hands drawState.title and drawState.subtitle to the paints' title and subtitle calls. The host and SegmentBarDrawer are moving to a single vocabulary: valueText, metricText, resting, Kotlin's RangesKt.coerceIn, and kotlin.jvm function types in place of the local wrappers. This class is left speaking the old one.

Most of the update is direct substitution. Clamping uses coerceIn with the same 0 to 1 bounds, so the i > 0 check and the width math do not move. The title and subtitle calls keep their bounds and baselines and just take valueText and metricText. The icon takes level and blinking.

The outset branch deserves care. It ran when showGlow was false, which reads backwards. I key it on !resting, matching how SegmentBarDrawer gates its glow. I still need to confirm that resting means what the old flag's inverse did, so the bar doesn't start glowing at the wrong time.

For the icon drawer I drop the IndexedAction(3, this) callback and construct ArcDrawer with null. The host passes postInvalidateOnAnimation there instead, so I need to check that ArcDrawer accepts a null callback. I also need to check that a blinking icon still gets redrawn, probably through the renderer's own invalidation path.

A test should pin down the following:
- progress below 0 draws no fill and progress above 1 fills the full width;
- the outset segment appears only when resting is false;
- valueText and metricText reach the title and subtitle slots;
- constructing the renderer and drawing with blinking set does not throw.